The landing mark in the ball game only ever moves right or down when the shot's predicted landing point changes. If a new shot is predicted to land to the left of the current mark, the mark drifts further away instead of following it. The mark should ease toward the new prediction in either direction.

The smoothing step in BallGame runs when landingX differs from predictedX. It adds half of Math.abs(predictedX - landingX) to landingX, and does the same for Y and Z. Because the step is an absolute value, it is never negative. A prediction at 50 after a mark near 200 therefore pushes the mark above 200 rather than bringing it back toward 50. The fix is to add half of the signed difference, (predicted - landing) >> 1, on each axis. An arithmetic shift on a negative difference rounds toward minus infinity, so the mark can still converge from either side. This matches how the halving already works for positive gaps.

The test in BallGameTest pins this down. It plays two shots in state 3 from x = 200 and then x = 50, with the same speed and height each time. After the second update it checks that landingX >> 8 lies strictly between 50 and 200. That shows the mark has moved left but is still easing in, not jumping or running off.